The login panel's two confirmation dialogs set their cancel button from a string constant that no longer matches the name the shared string resource class uses. The panel fails to compile against the current resources. Both dialogs should get a working cancel button again.

The login panel builds two AlertDialogs, and in each one the negative button takes StringRes.CANCEL while its listener just calls dialog.cancel(). The string resource holder is being brought into line across the project. Other call sites are being switched to StringRes field names such as cancelButton, update_title, sms_send_failed and ACCOUNT_EMPTY, so a field's spelling varies from entry to entry. For this entry the name to use is cancel in lowercase, so StringRes.CANCEL no longer resolves.

The smallest fix is to point both setNegativeButton calls at StringRes.cancel and keep the listeners as they are. I could add a constant under the old name, but that would hide the mismatch and leave two names for one string. The other panels need the same rename, and I still need to check that nothing else references StringRes.CANCEL. A test should build the project and check that both dialogs show a cancel button that dismisses the dialog.